The live screen crashes when the server returns a successful response whose data list is missing. This happens both for the current-live list and for the shop list. The screen should treat a missing list as having no items, so the app stays usable instead of throwing on an empty response.

Right now the current-live callback stores response.getData() in currentLiveField and then iterates currentLiveField.get() directly. The shop callback does the same with queryData. Neither checks for null. When the backend answers without a list, the enhanced for loop dereferences null and throws a NullPointerException inside the response handler.

I could wrap each loop in an if, or return early. But the code before each loop still has to run: it sets currentLiveField, and in the shop path it updates page, so an early return is risky. The smallest change is to iterate over an empty ArrayList whenever the source is null. With no rows, nothing is added to observableCurrentLiveList or observableShopList. currentLiveField still ends up holding null, so any other readers of it probably need a look. A test should feed null data to each callback and check that it does not throw and that both observable lists stay unchanged.